The shared session object that holds the logged-in customer's details can only be reached through a class and getters whose names are single letters. Every confirm dialog and request builder that needs the customer ID, customer number, customer name, logo or verification-code threshold reads it through these opaque calls. Nobody can tell at a glance which field goes into OUTCUSTID versus OUTCUSTNO or CUSTNAME, so mix-ups are easy to make and hard to review. I want the session type and its accessors to have descriptive names throughout the app, with no change in behaviour.

Today every place that needs the current customer calls `b_2.p()` to get what looks like a process-wide session singleton. It then calls `l()`, `o()`, `n()`, `m()` or `z()` on the result. From how the values are used, `l()` supplies the customer ID (CUSTID, OUTCUSTID, INCUSTID and the argument to `checkTradePwd`/`checkConfirmPwd`). `o()` supplies the customer number (CUSTNO, OUTCUSTNO, and the self-transfer check against INCUSTNO). `n()` supplies the customer name, and `m()` the logo. `z()` returns the float threshold that decides whether a transfer goes through code verification. In `DialogClickListener` alone, a dozen dialog branches repeat `b_2.p().l()` before a password check, and the transfer branch fills three request keys with three different single-letter calls.

None of this is broken. The problem is that each call site means nothing unless you already know the mapping. It matters most in the transfer payloads, where putting `o()` under OUTCUSTID instead of `l()` would compile cleanly and read as plausible. I want to rename the class to `UserSession`, the accessor to `getInstance()`, and the getters to `getCustId()`, `getUserNo()`, `getCustName()`, `getCustLogo()` and `getVerifyCodeLimit()`. I'll keep it in its existing `androidx.media` package so only the import line changes in each caller.

I considered leaving the class alone and adding well-named helpers in each caller, or a static wrapper next to it. That would leave two spellings of the same read in the codebase, and the opaque one would keep spreading. Renaming at the source fixes every call site in one pass, and the compiler catches any caller I miss. This includes `DialogClickListener`, `TransOutConfirmActivity`, `DeptQualariaActivity`, `RedPacketBusiness`, and the other users elsewhere in the project that I still need to sweep.

This must stay a pure rename. Each call site still fetches the instance on every use, exactly as before, so there is no caching. `RedPacketBusiness` still reads its four final fields once, at construction. Its comment explains that `rushRedPacket` sees construction-time values while the other methods re-read the session, so that comment has to name the new accessor. The Javadoc on `checkServiceLimits` in `TransOutConfirmActivity` mentions the threshold getter by its old name and needs the same update. In `DeptQualariaActivity`, a local called `outCustNo` is filled from the customer-ID getter. I'm keeping that value as it is; with the clearer name the mismatch is now visible and deserves a separate look. `TransOutConfirmActivity` assigns the customer name to a local named `INCUSTNAME`, which is also worth a second glance, but I'm not changing it here.

The mapping itself is where I could introduce a real bug. I'll derive each new getter name from the field it returns inside the session class, not from how callers happen to use it. Then I'll check that every replaced `l()` becomes `getCustId()`, every `o()` becomes `getUserNo()`, every `n()` becomes `getCustName()`, every `m()` becomes `getCustLogo()`, and every `z()` becomes `getVerifyCodeLimit()`. I also need to confirm nothing else, such as reflection, ProGuard keep rules or serialized names, refers to the old class or method names.

For tests, the build must succeed with no remaining reference to `b_2`. A unit test should set known values on the session and capture the JSON from the transfer dialog branch and from `RedPacketBusiness`'s send and query methods. It should assert that OUTCUSTID and CUSTID carry the ID, that OUTCUSTNO and CUSTNO carry the number, and that OUTCUSTNAME and CUSTNAME carry the name. A last check should confirm that `checkTradePwd` still receives the customer ID.